The text-field value (text, selection and composition) is currently typed as a vaguely named class, LayoutSpec, that hides what it really holds. Code in many places builds, copies and passes it around. It should be referred to consistently as Compose's TextFieldValue type, so the text-editing paths read clearly and match the library.

In FunctionReferenceAdapter2, the key-handling branch compares selectionState against current. It compares the selection with RangeUtils.equalsRange and the text with Objects2.areEqual. If either differs, it calls keyHandler.onValueChange with LayoutSpec.copy(current, selectionState.text, selectionState.selection, 4). The value is a text field value, but it goes by the name LayoutSpec. I am retyping it as androidx.compose.ui.text.input.TextFieldValue across the project. I am not wrapping or adapting it, because the call sites already use the shapes it offers: the copy with a mask, the (text, range, composition) constructor, and a (4, range, text) constructor in TextFieldSemanticsModifier. A plain rename of the type reference is enough.

Here I only import TextFieldValue and switch the copy call. The change check stays as it is, so onValueChange still fires only when the selection or text actually changed. Other places need the same change: TextFieldSemanticsModifier, ContentLambda2, the saver in DispatchFunction3, ActionLambda, and some field declarations. I should probably make sure no LayoutSpec reference is left. A test should confirm that a selection-only change still fires onValueChange with the new selection and the text unchanged, and that an unchanged value does not fire it.